The per-unit input fields in KartAi have misleading names. The field filled from GameCanvas.instance.keysPressed is called nearbyFlags, the one filled from keysDown is called sensorFlags, and the one filled from pressedButtons is called itemFlags. The method that launches a unit toward the ball is called useItem. None of these names match what the values are, which is player or AI key state, so the steering and action logic is hard to follow. I want these names to say plainly what they hold and do. Behaviour must not change at all.

For side 0, the update routine copies three values straight from GameCanvas.instance: keysPressed, keysDown and pressedButtons. They go into nearbyFlags, sensorFlags and itemFlags. In demo mode, and for the AI side, decide() writes into the same three fields. It sets low direction bits (1, 2, 4, 8) and the 0x10 bit, which is used everywhere as the jump or action button. The rest of the class reads them like a controller. chooseDirection maps the direction bits in nearbyFlags to setInput vectors. tryJump and the phase logic test sensorFlags & 0x10. The 1 and 2 bits of itemFlags trigger actions 87 and 88. So nearbyFlags holds the directional keys, sensorFlags holds the buttons currently held, and itemFlags holds button presses. The current names suggest proximity, sensors and inventory, none of which is true.

The cleanest fix is to name the fields after the GameCanvas values they mirror: keysPressed, keysDown and pressedButtons. Then the assignment in the update routine reads as a one-to-one copy. I also considered names such as directionBits or jumpHeld, which fit how the code uses the bits. But the AI writes these fields as a fake controller, so matching the canvas names keeps the parallel clear between human input and AI input. useItem is the same kind of problem. It picks a direction from ballPosition and ballState and is only called when the jump bit is set and the ball is up high or contested. jumpForBall says what it does.

This is a rename only, so every use has to move together. That includes the resets at the top of update, in the reset routine and at the start of decide(). It includes the bit ORs in decide(), the clears in chooseGoal, and the threshold logic that sets bits 8, 4, 2 and 1 against targetX and targetZ. It includes the equality checks against facing[] and the keysPressed == 8 check in the actionType 14 branch. The two useItem calls in the defensive branches and the one in the loose-ball branch all have to move with it. I must not change any constants, masks or the order of assignments. In decide() the three fields are cleared in a different order than elsewhere, and I keep that order as it is.

One edge case is shadowing. GameCanvas also has fields called keysPressed, keysDown and pressedButtons. Every read of them in this class is qualified through GameCanvas.instance, so the unqualified names will resolve to the KartAi fields, which is the intent. I still need to check that no local variable or parameter in KartAi already uses these names. I also need to check for name clashes inside GameCanvas, which holds units as KartAi instances. Any code there that reads nearbyFlags, sensorFlags or itemFlags on a unit, or calls useItem, would stop compiling, so I should search the whole project for those names. The fields are package-private and the method is private, so any outside reads would be within the package.

Nothing else should need changing. The field declarations keep their types and their position among actionIndex, phase and stateFlags.

For verification, a compile is the main check. Beyond that, a deterministic demo run with a fixed random seed should produce identical unit positions, actions and phases frame by frame before and after the rename. That confirms no bit test was accidentally pointed at the wrong field, for example sensorFlags turning into keysPressed instead of keysDown. I would focus on the 0x10 jump paths and the directional setInput paths, since those are where a swapped field would show up.